Two marker bugs need fixing. A marker that is hidden and the map redrawn still answers taps where it used to stand. Removing the same marker a second time takes a different marker off the map. Hidden markers should ignore taps, and repeat removals should do nothing.

In Marker.draw, the position and visibility checks return early, and the existing comment admits that rect keeps its value from the last frame that drew the marker. Hit testing probably reads rect, so a marker made invisible keeps a stale rectangle and still gets clicks. I'll clear rect at the top of draw, so any frame that skips the marker leaves it unhittable. That is simpler than clearing it in setVisible, and it also covers a null position.

The second bug is in Marker.equals. After the zIndex check, an XOR line returns true when exactly one side's options is null. Removal probably leaves the removed marker with null options, although that still needs a look. If so, a second removeMarker would match the first live marker with the same zIndex and remove it. Dropping that line lets the following null check return false.

The test places three markers in a row. It hides the middle one, redraws, taps near the centre and expects no click. It then removes the first marker twice and expects two objects left in the marker layer.